The KYC tests never cover what happens when a reviewer rejects a customer's ID. Today they only check the happy path, where the ID is verified and Home's account-setup card drops the finished step. We want a test for the rejection path. The server rejects the identification and tells the app through a push message. Home's card then shows that step as failed. The customer goes back in, chooses to verify again, submits a national ID number with a photo, and the server marks the step done. After that the failed mark disappears from the card. Without this test, a regression in the rejection flow would go unnoticed.

The KYC test class extends BackendJobs. It drives screens with helpers such as logIn, leavePrimer, screens.tap, screens.next, type and takePhoto, and it checks server state with backend.kycStepDone. The nearby test confirms that once the ID is verified, Home's card no longer lists "Increase transaction limit". Nothing tests the rejected state. That state involves two moving parts: backend.rejectIdentification on the server side, and the app learning about it through a Firebase message rather than a screen action.

To deliver the message I plan to build NotificationService with Robolectric.buildService, create it, and call onMessageReceived directly with a RemoteMessage made from a Bundle. This is closer to production than setting the local state by hand. Setting it directly would skip the parsing of the userId, activityType and description fields, which is the part most likely to break. The payload uses activityType "VERIFY_IDENTIFICATION" and the current user's id from UserLocalService. I should check that the service really keys on those field names and drops messages whose userId doesn't match. If it does, this is the payload it needs. After the message I call screens.settle so any async refresh finishes before the assertions.

On Home, the account-setup card probably starts collapsed. So I tap its tv_title and then assert that the texts of view_progress_profile contain "[Failed]". From the card the customer taps "Increase transaction limit", moves past the intro, and picks "Verify again". That button label is an assumption I still need to confirm in the layout. Next comes the ID-type dropdown, where I pick "National ID card (NIN)", type an 11-digit number, take a photo and tap Verify. The imports needed are Bundle, RemoteMessage, UserLocalService, NotificationService and Robolectric.

The test should pin down three things. The server records isIdentificationVerified after the resubmission. Two backs return the app to Home. There, the card still offers "[Increase transaction limit]" but no longer contains "Failed". Asserting both halves matters: it shows the mark was cleared rather than the whole step vanishing. It also matches the idea that other unfinished parts of the step can keep it on the card. I should still check that after only the ID is verified, the card really keeps the step visible.